The shared session, base-presenter and local-repository code that the visual tinder game relies on is being moved to Kotlin. Its API now looks different from Kotlin: some values that callers read as properties are now functions, the exercise type is now a plain property, and the game-instructions lookup now returns a nullable result. As a result, the visual tinder presenter no longer compiles. It needs to build against the reshaped API while keeping its current behaviour. That covers the expression list, the initial and maximum scores on the progress bar, the sound toggle, and the one-time instruction dialog.

Today the presenter reads `tinderByLevel`, `currentScoreForSelectedLevel` and `maxScoreForSelectedLevel` from `SessionManager.videoVocabSession` as if they were properties, which is how Kotlin presents Java getters. It sets the exercise type through a `setLocalExerciseType` call. It treats the result of `getGameInstructionsByIdSimple` as non-null, which it uses in three places: the settings dialog, the sound toggle under finish option 2, and `openGameTypeInstructionDialog`. Now that those types are Kotlin, the session exposes the values as real functions, `localExerciseType` is a `var` on the base, and the repository lookup is typed as nullable. None of the current call forms type-check anymore.

The fix follows the new declarations directly. The session values become function calls. The exercise type becomes an assignment to `localExerciseType`, which `TinderGamePresenter` is switching to as well. The instructions lookup needs handling for null. I could use safe calls with a default for `isEnableSounds`, or return early when there is no row. Either option would quietly change behaviour, though. A missing row would then show a settings dialog with sounds off, or skip the toggle, where today the code fails. The comment in `onCreate` says `checkExistLocalGameInstructions` runs first so that a row exists for the user. So a null here is a broken invariant, not an expected state. Asserting non-null with `!!` keeps the old contract and fails loudly, and it matches what `TinderGamePresenter` is doing.

On edge cases: in `onSettingsButtonPressed` and the finish-dialog handler, the `!!` sits inside a subscribe lambda. A null there probably ends up in the error path that logs with Timber rather than crashing outright, but that depends on how the stream handles an exception in onNext, so I should confirm it. In `openGameTypeInstructionDialog` there is no such wrapper, so a null would throw directly. That is acceptable given the invariant. `user!!` stays as it is. The `initialScore` field initializer still runs at construction time, and `expressions[0]` still assumes a non-empty list. I am not changing either.

Other callers of these APIs need the same treatment, and the sibling presenters are already being updated. I should search the project for remaining property-style uses of the session getters and for other unchecked uses of `getGameInstructionsByIdSimple`.

Tests should confirm four things. The progress bar is initialised with the session's current and max scores for the selected level. `initialScore` captures the current score at construction. Finish option 2 flips `isEnableSounds` and persists it through `updateGameInstructions`. The instruction dialog logic still depends on both the session flag and `isDisableInstruction`. A test with a missing instructions row would pin down the fail-fast behaviour.